Some tests in ApiClientTest and AppStartTest assert an exact total of requests the fake server has received, such as 1 or 2. That total includes whatever the setup sent, so any change to the setup breaks these tests even when the behaviour under test is unchanged. The tests should check only the requests the scenario itself causes.

Today callsAfterRegistrationAreRefusedByTheLicence asserts that server.received.size() is 1, and callBeforeTheCertificateRegistersFirst asserts it is 2. Both tests first call registered(), which probably talks to the server itself. The fixed numbers silently count those setup requests as well. What each test really means is narrower. In the first, the licence refuses the calls, so nothing new reaches the server. In the second, one extra registration request goes out before the login is answered with 907.

I will record the count in a local `sent` right after registered(). Then I assert against `sent` in the first test and `sent + 1` in the second. I am not updating the constants, because that would only move the same fragility to new numbers. I am also not clearing server.received, because the list may be used elsewhere. For the second test, the snapshot has to come before the request call so the registration is counted. AppStartTest has the same pattern, taking the snapshot just before onCreate(), and gets the same treatment. The assertions pin down how many requests the scenario adds: zero when the licence refuses, exactly one when registration has to run first.